When someone signs up, the first name they type is dropped. The signup request sends the mobile number, password, email and contact number, but not the name. The account ends up with no first name, so the app can't greet or identify the user properly. The name entered should be saved with the new account.

Signup builds its request in two places, around lines 155 and 287. Each builds a LinkedHashMap with loginname (the mobile), password, email and contact_no. The form has an edtFName field, but its value never goes into either map, so the server never gets a first name. The second builder probably serves a retry or alternate signup path. Fixing only one would leave the other path still dropping the name. So I'll put "fname", trimmed like the other fields, into both maps, right after loginname. I'll reuse the field's existing value rather than add a new helper, to keep the change small. If the name is blank, an empty string goes through the same way as the other blank fields. This change doesn't cover validation of that case.

The server-side store probably needs to accept and persist fname; I still need to check that. SignupTest already checks category_id after signup. It should also check that the stored user for meena@school.example has fname equal to "Meena". That confirms the typed name actually reaches the stored account.